The RecyclerView view holders, such as the one in DouyinActiveAdapter, size their item views through an unclear helper, `com.zhy.autolayout.e.b_2.a(...)`. Nobody can tell what it does. Holders should call the autolayout library's public, readable item-sizing utility so the code is understandable and maintainable.

Right now each holder constructor imports `com.zhy.autolayout.e.b_2` and calls `b_2.a(itemView)` right after `super(itemView)`, before any `findViewById` lookups. The name tells a reader nothing, and it ties us to a package path that probably isn't part of the library's documented surface. The intent is clearly to scale the inflated item view to the screen the way AutoLayout expects for RecyclerView rows. The library exposes that directly as `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`, so I'll call that by name.

Only the import and the one call per holder change. The placement before the view lookups and the rest of each constructor stay as they are. The same pattern appears in many adapters and in HeadHolder and FooterHolder, so I'll replace every use together. A project-wide search should confirm that no `b_2` reference remains, since any leftover breaks once that import is gone. Visual checks of item sizing on a couple of screen densities should confirm that rows lay out as before.